The map of nearby stops ends up blank when the screen is paused and resumed, or stopped and restarted, before the phone's position is known: the position arrives later but no stops appear. The nearby list already copes with this, and the map should behave the same way.

The existing lifecycle test drives `RefinedSearchStopsList` through pause/stop/restart/start/resume and then pause/resume before `setPosition` supplies a fix. It then checks that "Malmö Triangeln" is the first row. The map of nearby stops, `Stopmap` started with the "nearby" extra, probably ties its position listening to the lifecycle in a way that does not survive that sequence. Perhaps it stops listening on pause and never starts again, or it only asks once at creation. I still need to check which it is in `Stopmap`. The fix belongs there: resuming the screen should pick up waiting for the position again, without depending on where it was in the cycle.

I am extending the same test rather than writing a separate one. Both screens then live through the same lifecycle churn and the same single `setPosition(6166334, 1323192)` call. After that the test awaits a non-empty `getMarkers()` on the `GoogleMap` from the `R.id.map` `MapView`, and checks that the first marker's title is "Malmö Triangeln". The second pause/resume matters because a fix that starts listening again on every resume has to avoid doing so twice.